The MMKV keys that hold the reader's chosen age stage, "stage_value" and "stage_init_constants", are typed out as string literals in many places across the book-city module, including BookViewModel, StoreViewModel, RecommendViewModel and the stage dialog and popup. A typo in any one of them would quietly split the stored state. Each key should be defined once and shared everywhere, with stored data and behaviour unchanged.

BookViewModel reads "stage_value" from MMKV in two places. The first is initialization, where it restores selectAgeDto only if nothing is selected yet. The second is checkRefresh, which parses the stored TagDto to compare it with the current selection. Both parse with runCatching, so a missing or malformed value becomes null. The key is a bare literal, and it has to match exactly what RecommendViewModel.setStageSelected writes. That is fragile, because nothing ties the reader to the writer.

I'll put both keys in a shared constants object in the module's constants package. I'll switch every reader and writer to it: BookViewModel, StoreViewModel, RecommendViewModel (both keys), StageChooseDialog and StagePopWindow. Some other files probably use the literals too, so I still need to search for those. I'm not changing the string values. Data already saved on devices has to stay readable, so the constants must equal "stage_value" and "stage_init_constants" exactly. A small test should pin those two values and check that a TagDto stored under the constant reads back the same way it does today.